The Node base class and its widgets use misleading names. The per-frame input method is called getPriority, the stored widget identifier is called priority, and the screen rectangle is called queueLink. None of these names describe what they hold or do, so the screen code is hard to follow. The names should say what the things actually are, with no change in behaviour.

Today Node holds an int named priority, set from a constructor argument named klass. It also holds a Rect named queueLink, which every widget uses as its screen bounds. Widgets set it, clip to it, draw relative to its left and top, and pass it to markDirtyRect and paintTo. The abstract getPriority is really a per-frame key poll that returns a chosen index, or -1 when there is nothing. In ImageCarousel it returns the selected index when fire is pressed. ToggleIcon returns its identifier when the soft key is released. So I'm renaming the field to id, the rectangle to bounds, and the method to poll. In ImageCarousel, the local named priority also becomes chosen. I'm keeping these as renames rather than restructuring anything, so behaviour stays identical.

Every subclass and caller has to follow: GameScreen, Selector, IconButton, TileMap, ToggleIcon, MultiTapTextBox, SlotReel, ImageCarousel, and probably others that read queueLink or call getPriority. I'll lean on the compiler to find any I miss. In each override, the return value and the -1 default must not change. A check should confirm that poll still returns the same index on fire and -1 otherwise, and that dirty rectangles still come from the node's bounds.